In the settings package, the small RxJava helper classes hold a SettingsPresenter but call it `viewModel` in their field, constructor and factory parameters. The name is misleading for anyone reading the code. Rename it to match what it actually is, with no change in behaviour.

DefaultConfigWriter is a Consumer that stores a SettingsPresenter in a field named `viewModel`. Its private constructor and static `create` factory take the same name. `accept` casts the incoming object to Integer and passes it with the stored instance to the static `SettingsPresenter.applyDefaultConfig`. The type is SettingsPresenter, so only the name is wrong, probably left over from an earlier design. I'm renaming the field and parameters to `presenter` rather than changing the type or restructuring the helpers, since nothing about their behaviour is broken.

The same pattern appears in the sibling writers (LoudnessWriter, AnalogGainWriter, LedWriter) and in the observable Function classes for volume, balance, loudness, frequency, source code and announcement. I'll rename them all together so the package stays consistent. Every name involved is private or a parameter, so no callers need updating. Existing tests should pass unchanged. A focused test could confirm that `accept` still delivers the Integer value to `applyDefaultConfig` along with the same presenter instance.